The user manager window has several small bugs. The tabs at positions 2 and 3 show each other's titles, so the group tab is labelled as the user tab and the user tab as the group tab. After an administrator logs users out, the list of logged-in users still shows them. The copy routine saves its return row from the wrong data set. Building the group tree opens a data object and never closes it. Each should behave correctly so the screen matches what it displays.

In the tree setup, `obj` is opened, its first row is read into a `DataTree`, and then it stays open while `TreeOBJ` builds the rest of the tree. Once `getDataRow(0, dr)` has copied the row, the open connection or cursor is no longer needed, so I close it right there. I still need to check that `TreeOBJ` does not use `obj` and only opens its own queries. In the copy routine, the bookmark comes from `grpPrv.getDataSet().getRow()`, but the loop works on `ds` from `objacl`. The finally block probably moves `ds` back to that bookmark, so it can land on an unrelated or out-of-range row. Reading the bookmark from `ds.getRow()` keeps it tied to the data set being moved.

In the kick action, changes are saved per user, and the comment there says the list is re-queried so logged-out users drop off, since the query keeps only islogin=true. I call `usrList.Load()` right after the save loop and before the confirmation dialog, so the list is already refreshed when the user sees the message. If any code after the dialog also reloads the list, that would now be a repeat, so I need to look.

For the tab titles, indexes 2 and 3 need their resource keys swapped, so `panelGroup` goes on index 2 and `panelUser` on index 3. I should confirm that order against the tab order in initComponents. Tests should check each tab's title, that the user list no longer holds kicked users, and that the copy routine leaves `ds` on its starting row.